The in-app web page (the user agreement screen in NovelWeb) lets an https page load plain http sub-resources, because the shared WebView setup always allows mixed content. Such pages should refuse mixed content from Lollipop on, and the web screen test should check it.

The shared WebView configuration in PhoneUtils enables JavaScript and cookies. On Lollipop and later it sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so http content inside an https page loads without complaint. Its comment even describes that as the intended behaviour. I am switching it to MIXED_CONTENT_NEVER_ALLOW and rewriting the comment to match. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option, but it still lets some insecure content through. Refusing all of it is the clearer rule for agreement-style pages. One edge case: any page we host that still pulls http assets will lose them, so those URLs probably need checking. Below Lollipop the version guard leaves the setting untouched.

In NovelWebTest, the existing test already asserts the last loaded URL and that JavaScript is enabled. I am adding an assertion that view.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. That way a regression back to always-allow fails the test.